The TV grid's row types carry vague names such as PayloadItem, PayloadEntry and SectionItem. These names do not say what the types are, so the adapters, the diff callback and the view model are hard to read. Rename them after what they represent in the grid. Behaviour must stay exactly as it is.

Today the sealed interface that every row of the TV grid's lists implements is called PayloadItem. It is the type that TvGridAllDayAdapter, ItemDiffCallback and TvGridViewModel.gridItems work in, and the type of allItems in TvGridFragment.submitItems. The name reads like a diff-payload concept, which is misleading, because ItemDiffCallback has real payload logic next to it. The cells inside a channel row have the same problem: PayloadEntry and PayloadIdEntry. So does the load-more row, SectionItem.

I'm doing a pure rename rather than restructuring the hierarchy. GridItem, ChannelViewItem, AddChannelsViewItem, ErrorItem and FooterItem keep the same supertypes under the new name, so the when-branches and the unchecked casts stay equivalent. In this fragment only the import and the submitItems parameter type change; the FilterItem handling stays as it is.

Other names still need a look for consistency, such as PayloadSimpleItem and PayloadAttachment. I'm leaving them alone for now. The existing diff-callback and adapter tests should pass unchanged once they use the new type names, because behaviour must not move.